The ProblemSolvedVM factory and its sibling view-model factories are declared against types with unclear short names (b_2, x, a, a single-letter method a). Nobody can tell from reading them which framework contract they meet, and they may not plug into the app's Hilt and Dagger view-model wiring. The factories should openly implement the standard assisted view-model factory contract. They should take ordinary injection providers and expose the usual create method that takes a saved-state handle. The ProblemSolvedVM they build, its argument order and when each dependency is fetched must not change.

Right now ProblemSolvedVMFactory implements b_2<ProblemSolvedVM> and holds six fields typed a<...>. They supply Context, SeatRepo, ProblemDetailRepo, FileUpRepo, LocationRepo and AppDatabase. Its single override, a(x savedStateHandle), builds a new ProblemSolvedVM on each call. It passes contextProvider.get() first, then the handle, then the five remaining get() results, with AppDatabase last. What b_2, x and a stand for is unclear from the names alone. The parameter name and call shape suggest a view-model assisted factory, a saved-state handle and an injection provider, but the code never says so. Any caller or generated binding that expects those contracts by name will not line up.

I want the class to say what it is. It should implement ViewModelAssistedFactory<ProblemSolvedVM>, type the fields and constructor parameters as javax.inject.Provider, and override create(SavedStateHandle). I could wrap the current class in an adapter or add aliases. That would leave two names for the same thing and keep the unclear ones alive, so I am replacing the types directly. The body of the factory method stays exactly as it is. The argument order is kept, and every provider is still queried with get() on every call rather than once at construction. A null provider is still stored as given and only fails when create reaches its get().

The same change has to be made across the group. ProblemSolvedVMProvider implements c_2<ProblemSolvedVMFactory> and should implement dagger.internal.Factory, with its static create taking Provider parameters. The same switch applies to RiverLogVMFactory and RiverLogVMProvider, ProblemDetailVMFactory and ProblemBatchSolvedVMFactory, and probably their providers too. Any code that currently calls .a(handle) on one of these factories has to move to create, and that still needs a look. I should also confirm that ProblemSolvedVM's constructor really takes a SavedStateHandle in the second position. It probably does, given how the handle is passed today.

A test should build ProblemSolvedVMFactory from six stub providers and call create with a SavedStateHandle. It should check that the handle given is the one the view model receives, and that each provider is hit exactly once per call in the order Context first and AppDatabase last. A second create call should fetch again and return a distinct instance. ProblemSolvedVMProvider.create should hand back a new factory each time, wired with the holders in constructor order.